Several gameplay and save paths misbehave. When a score text expires, the one after it skips its check and a stale slot past the live ones can count as live, so texts vanish early. Delayed clears (shot type 16) have the same fault, can pile up without limit, and a clear that ends after a shot that matched nothing can pop that shot's balls. Too many score texts write past their storage. A failed save leaves its record store open. The bonus popup appears mirrored on offset rows. The level-select panel shows the wrong screen. All of these should behave correctly.

The score-text update ages every entry below textCount. When one passes 40 it shifts the later entries down one place and counts it in expired, but the loop then moves on to n+1. The entry that was just shifted into slot n is never checked that tick. The loop also keeps its bound at textCount, so the shift copies in whatever sits at index textCount, which is a dead slot. That slot then gets aged and can "expire" too. With ages 40, 10, 40 and a count of 2, both live texts end up gone, not just the first. I'll bound the loop and the shift by textCount - expired, and step n back after a removal so slot n is looked at again.

The delayed-clear loop over specialCount has the same shape and the same fault, counted by done. It also has a quieter problem: the check that turns off specialFlags[4] tests specialCount == 1. That check never sees that earlier clears in the same pass have ended, so when several end on one tick the flag can stay set with nothing pending. I'll apply the same bounding and n-- fix and compare specialCount - done against 1. Nothing stops a fourth pending clear from being queued, so a type 16 landing with three already pending should just return without storing anything. That keeps the lists within three, and the doc comment should say so.

A clear runs removeLoose after emptying cells. If the last shot matched nothing, its entries are still sitting in marks, and removeLoose pops them as if they were a match. Before that call I'll blank all twelve rows of marks from blankRow, so only what the clear itself detaches can fall.

Score texts are written at index textCount and then the count goes up, at the landing text and at the two score texts in removal scoring. With no cap the next write runs past the arrays. I'd rather not add bounds checks at each write. Instead I'll cap the count at 14. A fifteenth text then writes into the last slot and isn't shown, because the loop only draws what is below the count, and nothing is ever written past the end.

In saveGame and saveHighScores the record store is a local opened inside the try. On failure it is left open. For saveGame that matters more, because the handler then tries to delete the store, and an open store can't be deleted, so the old record would survive. I'll declare the store before the try and close it first in the catch, inside its own try so a null store or a failed close is ignored. The same pattern is going into saveProgress elsewhere. Two smaller fixes go alongside. The bonus popup adds the half-cell row offset where textX subtracts it, so I'll flip the sign to match. The level-select panel sets activeScreen to rankHelper while its box is saveHelper, so both should use saveHelper.

Tests should pin down the following. Of texts aged 40, 10 and 40 with a count of 2, exactly one remains. Starting at 14 texts, a level-completing match still completes and scores 4. A type 16 shot with three clears pending queues no fourth, and the three end with specialFlags[4] and specialActive both false. A clear that ends after a non-matching shot leaves both red balls on the board.